The bottom sheet menu adapter computes list updates through a diff helper whose origin and package are unclear. That makes the code hard to maintain and trust. Updates should go through the standard RecyclerView diffing, so menu changes animate and rebind correctly with well-understood behaviour.

The adapter's update method diffs the current `items` against `newItems` using `computeMyersDiff`, imported from an oddly named `unnamed` package. It wraps a `BottomSheetMenuDiffUtil` callback, then stores the new list and dispatches the result. The comment states the ordering that matters: diff against the old list first, replace the list, then dispatch, so any rebinds read the new items. I want to route this through `DiffUtil.calculateDiff`. It takes the same callback and returns a result with `dispatchUpdatesTo`, so the surrounding ordering stays as it is. This keeps the adapter on the library's documented diff behaviour rather than an unclear helper.

Alongside this, the payload fields in `BottomSheetOptionIconRightPayload` are renamed to `iconChanged` and `textChanged`. The view holder that reads those payloads probably needs a look. `MenuItemDecorationHelper` now calls `isModToGymProfileEnabled()` as a function. A test should check that an icon-only change on an icon-right option delivers a payload with only `iconChanged` set. It should also check that rebinds during dispatch see the new list.